Many classes have a public method called initProgressBar, and in none of them does it touch a progress bar. In NewsListPanel it adds a text header row and switches to the compact report layout. The name misleads callers and the comments that cite it. Each of these methods needs a name that says what it actually does.

In NewsListPanel, initProgressBar sets compact and withReport to true and adds a header row. Older ListView versions need header views before setAdapter, so it has to be called before data or openCategory. The field comment and the label-width comment both cite it by that name, which hides its purpose. Other classes reuse the same name for unrelated jobs: returning a selected index, switching to a black background, scheduling a refresh, loading saved orgs. Each of those is getting its own descriptive name.

For this panel I am choosing addReportHeader. I want the header to be the visible part of the name, since that is what carries the ordering rule; the flag flip comes along with it. The body stays as it is, and both comments get updated. F10View is the caller shown here and needs the new name. Any other callers still need a look. Because this is a pure rename, compilation is the main check. A test could confirm that calling it before data yields the wider report label width and no auto-opened first item.